Several save dialogs in the plugins check the chooser result against a bare 0 to decide whether the user approved. That magic number hides intent and needs explanatory comments. The checks should read clearly as "the user approved the save" and keep the same behaviour.

In ClusteringWorker, after building a TreeChooser, the code compares the result of showSaveDialog against a literal 0 and only then reads the selected path and names the tree. Sibling save actions do the same, and some carry a comment saying that anything other than 0 counts as a cancel. The 0 is the approve code that Swing's file chooser returns, so the named constant JFileChooser.APPROVE_OPTION states the intent directly. I am assuming TreeChooser and MeasurementListChooser return JFileChooser-style codes from showSaveDialog. The existing comparisons already depend on 0 meaning approve, so the constant fits.

Using the constant keeps the behaviour exactly the same, because equality with APPROVE_OPTION is equality with 0. Cancel and error still skip the save, and a null selected path is still handled afterwards. Each file needs the javax.swing.JFileChooser import where it is missing, and the now-redundant comments go. The other callers of these choosers probably need a quick look for any leftover bare 0. A test would check that only an approved dialog leads to a save.